Balance-change events after a gift is sent go through the opaque `ab.c_2.c().l(...)` call, which is hard to read and differs from the standard event bus. Gift sends should post their `BalanceChangeEvent` on the standard greenrobot EventBus, consistent with the rest of the app, so subscribers receive it reliably.

In `SendGiftDialogFragment`, both the gift-sent callback and `sendSelectedGift` build a `BalanceChangeEvent` of type 2 with the gift's diamond value. They post it through `ab.c_2.c().l(...)`, then call `AppUtils.updateBalance` and tell `giftSentListener`. The `c_2` name is unclear, and other screens import either `ab.c_2` or `hd.c_2`. That makes it hard to tell which bus a subscriber actually listens on. I'm moving every poster to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so there is one named bus. The same swap is going into the skill dialog, summon, club, and application classes.

Here I use the fully qualified name inline, matching the skill dialog, rather than adding an import. The order stays the same: post, then update balance, then notify the listener, so subscribers see the deduction before the dialog closes. Subscribers still registered with `c_2` need a look so none are left listening on the old bus. A test should check that a subscriber on the default EventBus gets one type-2 event carrying the gift's diamond value for each send path.